The intimate-friend delete view holder launches its "resume best friend" confirmation work through the old global coroutine scope helper. That helper is being retired across the codebase. This screen needs to move to the shared scope provider so it builds and behaves the same as the migrated code elsewhere.

Today, when the user confirms the resume dialog in IntimateFriendDeleteViewHolder, the positive-button callback calls launchSafely on GlobalCoroutineScope with Dispatchers.Main. It then builds TransactionKeys.resumeBestFriendKey from bestFriendModel.peerID. The import of coroutines.GlobalCoroutineScope ties this class to a helper the project is dropping. Other files in the same sweep are also being moved off old helpers, for example from Dispatchers.b() to Dispatchers.IO and to the typed sync calls.

The smallest fix is to swap the import for coroutine.CoroutineScopes and launch from CoroutineScopes.scope(). I keep Dispatchers.Main and leave the block body as it is. I am not tying the work to the view holder's lifecycle. The dialog callback may outlive the bound item, and that is probably why an app-wide scope was used in the first place. I still need to check what scope() returns, whether its lifetime and exception handling match the old global scope, and that no other file still imports GlobalCoroutineScope. A test should confirm that confirming the dialog still sends the resume request for the right peerID.